The correction for sphericity and refraction in the trigonometric levelling screen comes out several times too large, so "Correcciones" and the final "Cota" are wrong over long distances. The correction should match the intended coefficient of 6.74×10⁻⁸ per metre squared, with a regression test.

In Calc_Trig, CNA is meant to be 6.74e-8 times the square of the horizontal distance DD. It is written as Math.pow(6.739999999999999, -8), which is 6.74 raised to the minus eighth power, not 6.74 times ten to the minus eight. That gives a coefficient several times too big. Because CNA goes into Cv before any rounding, the error reaches the elevation directly. At short distances it is lost in rounding. At about a kilometre it changes the first decimal noticeably. The fix is to write the coefficient as the literal 6.739999999999999e-8. Rewriting the formula is not needed, since the pow call is simply the wrong notation.

The test should have two parts. First, a 50-grad, 100 m case confirms that desnivel, horizontal distance and cota are unchanged (70.71, 70.71, 170.71). Second, a horizontal sight (100 grads) over 1000 m, where the instrument and target heights probably cancel, isolates the correction. There it must read 0.07 and the cota 100.07, values the old coefficient cannot produce.